The red packet use dialog binding does not build against the project's standard setup. It takes its layout and view ids from an AspireResources holder instead of the module's generated R class. It also calls ViewBindings.findChildView, but androidx.viewbinding.ViewBindings provides findChildViewById. Until this is fixed, the dialog cannot be inflated and bound, and neither can other bindings written the same way. The binding should use the module's own resources and the standard androidx view binding API. It should keep its current behaviour: the same views, the same lookup order and the same failure when a view is missing.

Today DialogRedPacketUseBinding inflates aspire_dialog_red_packet_use through AspireResources.layout. It always inflates unattached and adds the root to the parent only when attachToParent is set. bind then walks fifteen ids inside a labelled missingId block. Each id comes from AspireResources.Id and is looked up with ViewBindings.findChildView, then cast to Guideline, ImageView or TextView. The first null breaks out of the block with id still holding that view's id, so the failure path can report which view is absent.

There are two separate causes, and either one alone keeps the binding from building. The first is the resource holder. Android generates resource ids into the package's R class, with R.layout and R.id nested classes. AspireResources, with its capitalised Id member, does not follow that shape. It probably does not resolve in this module, or at least it is not the table the inflated layout uses. The second is the helper name. androidx.viewbinding.ViewBindings exposes findChildViewById(View, int), so findChildView does not compile against the library.

I am keeping the fix mechanical rather than restructuring anything. One alternative would be a small local helper named findChildView that forwards to the real method. Another would be an AspireResources shim that aliases R. Either would leave a second naming scheme for every future binding to copy. The other binding classes changing alongside this one, such as ActivityCashResultBinding and TrailTipsDialogBinding, are moving to R and the androidx packages in the same way. TrailTipsDialogBinding even used bare viewbinding.ViewBinding and annotation.NonNull imports. Following the standard form keeps all of them consistent.

The surrounding logic stays as it is. The fifteen lookups keep their order, their types and their break-on-first-null behaviour. The inflate overloads still pass false to the inflater and attach manually afterwards. The id names that spell "cound", red_packet_use_cound_guide_line and red_packet_use_cound_view, must stay exactly as they are. The comment next to them warns that renaming only one side breaks the lookup, and R.id will carry whatever the layout XML declares. I will check that every one of the fifteen ids and the layout name actually exist in the generated R for this module. If any of them lives only in a library module's R, the import may need to point at that package instead. Apart from the import and the replaced references, the only other change is dropping the stray blank line that followed it.

Beyond this file, the other bindings that still refer to AspireResources or findChildView need the same treatment. That includes any I have not opened yet, which I still need to search for. There is also AppResources, which carries its own id table with hand-written values and a noted gap in its sequence. I will not mix it into these bindings. Whether anything still reads from it needs a separate look.

A test should inflate the dialog layout through DialogRedPacketUseBinding.inflate and assert that bind returns without throwing and that every field is non-null and of the expected type. A second case should bind against a layout or root missing one view, for example the top guideline. It should assert that bind throws and that the failure names that view's resource, which confirms the id captured at the break is the R.id value. Finally, an inflate with a real parent and attachToParent set should show the root added to that parent.